In the homepage menu presenter, each place that loads the favourite menu list by tags casts the result of getFavouriteMenuListByTags to ArrayList<ChannelModel> before handing it to the UI update. That cast is noisy and can fail at runtime if the service ever returns another List type. The service should hand back a concrete ArrayList of channels directly, so callers need no cast and stay type-safe.

Three background threads in HomepageMenuPresenter call MenuService.getInstance().getFavouriteMenuListByTags(menutags, true). Two of them run after updateMenuDB(menutags), and one runs on its own. Each casts the result to ArrayList<ChannelModel> and then passes it to sendMessage with UPDATEMENU and a position: menuPosition, position, or 0. The cast exists because the service method is probably declared to return a plain List. That hides the concrete type and makes every caller repeat an unchecked-looking downcast that fails with ClassCastException if the implementation ever changes. The cleaner fix is to tighten the return type in MenuService itself, rather than wrapping each result in new ArrayList<>(...) here, which would copy the list for nothing.

With the service changed, I drop the casts at all three call sites and assign the result straight to ArrayList<ChannelModel> datas. The threads, the updateMenuDB calls and the sendMessage arguments stay as they are. I still need to check the signature change in MenuService, and any other callers that store the result as List or cast it themselves. A test should confirm the method returns an ArrayList whose contents match what was returned before for the same tags.